A plain gzip file that wraps ordinary text rather than a tar archive should be rejected with the "不支持的文件类型" toast instead of being treated like a tarball. A damaged zip opened from the main screen's call button should report "文件已损坏". Users need accurate messages instead of silent failures or misleading results.

The listing code in ZipFileUtils catches any exception, prints it and still returns whatever itemList it has built. So a corrupt zip can come back as a partial or empty list rather than as a failure. The finally blocks rely on `assert zipFile != null`, and assertions are normally off. When opening fails, close() is then called on null. In the listing path that error is just caught and printed. In the later path the catch rethrows it, which can hide the real error. I'll set itemList to null on failure and close only a non-null zipFile, so callers can probably tell "damaged" apart from "empty". The gzip branch that handles a .gz wrapping plain text, which is not a tar, still needs a look. It should end in the unsupported-type message and not in a damaged-file or success result.

While I'm here, I'll move stream closes into finally blocks so they run even when a write fails, and create missing parent folders for nested entries. RAR directory headers should also create their folders. Tests should cover three things: the notes.gz case through extract, damagedZip through btn_call as well as extract, and the existing damagedGz and unknown-type toasts, which should be unchanged.